The shop banner view holder no longer builds against the shared view-binding base class. Its binding-class hook and bind method don't match what the base declares, and it refers to a listener import and a layout view that can't be resolved. It needs to compile again and still stretch the banner's content view to full height.

Right now ShopBanner2VH has three problems:
- `getBindingClass()` returns `Class<*>`, but the other holders are settling on a typed `Class<ItemXxxBinding>`.
- It overrides `bind(data)` and calls `super.bind`, which the base probably doesn't provide under that name. The other holders forward to `bindData` or `setBody` instead.
- `ChildClickListener` comes from a package whose name, `z0`, is unclear, rather than from the banner2 library's listener package.

I'll make the hook return `Class<ItemMineShoppingBannerBinding>`. I'll keep `bind` as a plain method so existing callers still work, and have it call `super.bindData(data)` before the null check, so the body is still recorded when data is null. I'll also switch the import to `cn.bratetia.android.library.banner2.listener`.

The layout tweak sets `contentLayout` to `MATCH_PARENT`. The binding probably exposes that view as `materialview2`, so that is the view I'll target. I still need to check `item_mine_shopping_banner` to confirm this is the intended view.

The other holders get the same treatment: `bindingClass()` and the `bindingClass` property become `getBindingClass()`. A test should bind null data without crashing, and bind real data and check that `materialview2`'s height becomes `MATCH_PARENT`.